The rating prompt's entry point takes a parameter named `callURL`. The value passed there seems to be the app's package name, not a URL. That misleads anyone calling `showIfDue` or reading how the rate button is wired. The parameter should be named for what it holds, with behaviour unchanged.

Today `showIfDue(appName, callURL, activity)` does not use the value itself. It only hands it to `RateClickListener` when it builds the rate button. The name `callURL` suggests a full link, but I believe callers pass a package identifier and the listener builds the store target from it. I still need to check `RateClickListener` and the call sites to confirm that reading before I commit to the name `packageName`. This is a Java parameter rename, so it does not change the method's signature for callers, and no call site has to change. I am keeping this purely cosmetic and not reshaping the listener's constructor.

The same clean-up covers other misleading locals elsewhere: `adress` becomes `address`, `count` in `ButtonTextIds` becomes `base`, `p` becomes `request`, and the redundant `newIds` temporary goes away. None of these should alter runtime behaviour. A test only needs to confirm that tapping the rate button still opens the same target it did before.